Every Robolectric test class in the app's test suite declares the application class by hand. Any new test that forgets this silently runs under the wrong application. The application should be chosen once for the whole suite, and every test should get it without repeating the declaration.

Today each test class, ChatActivityTest among them, carries its own @Config(application = BaseApplication.class) plus the Config import. ChatActivityTest reads RuntimeEnvironment.getApplication() straight into a field, so it depends on that application being the app's BaseApplication. The same declaration is copied across MineFragmentTest, OrderTest, WebActivityTest and the rest. That copying is the weak point: one omission changes how a screen starts without any visible error.

I'd rather set the application once at suite level, probably through Robolectric's shared configuration or the manifest's application entry, than keep the annotation or move it to a base class that every test would still have to remember to extend. Then the per-class annotation and its now-unused import can go from each test. I still need to check that the shared setting actually resolves to BaseApplication. A quick test should assert that RuntimeEnvironment.getApplication() is a BaseApplication, and the whole suite should then pass unchanged.